The crop module cannot run as a standalone program. Today InitApp only holds shared static state and is not an Application, so nothing sets InitApp.application or initialises utilities. Run on its own, the crop program should have a working application class with the crop MainActivity as its home screen.

InitApp today is a plain class. It keeps the static application field, which its comment says the application sets in onCreate, and it also holds the shared-image and pending-crop state and a runOnMainThread helper. When the crop program runs by itself, there is no host application to fill in that static field. That means anything reading InitApp.application would probably see null, and Utils from utilcode would not be initialised.

The smallest fix is to make InitApp itself the application by extending QXApplication. I would rather not add a separate application class, because the static state already lives here and callers such as VipRefreshRunnable and AnswerSubmitCallback use InitApp.runOnMainThread. I will override createConfig to return a CompanyConfig built from the application context, with activityClass set to the crop MainActivity, so that is the home screen. In onCreate, after super.onCreate, I will set application to this and call Utils.init(this).

Two things still need a look. The manifest probably has to name InitApp as the application. I also need to check whether QXApplication's onCreate already uses InitApp.application or Utils before these assignments run. A test should launch the app and confirm that MainActivity opens and that InitApp.application is not null.